LogItem's static helpers call the query builder through single-letter methods like d(), e(), g(), l() and p(), so nobody can tell what they count, delete or select. Rewrite them with the library's readable query methods, keeping the log purge, delete-by-id and alive-log lookup working exactly as now.

Today clearRemovedLogIfNeeded counts rows and, if forced or the count is greater than 1000, deletes rows by a condition on the "removed" column. removeLog deletes one row by id. getAliveLogs selects rows where removed is 0 with a limit. Every step goes through names like r(), m(), k() and f(), so I can only read the intent from the comments. The LogItem adapter is moving to the named ModelAdapter methods (getModelClass, getTableName, getPrimaryModelWhere, and so on). The new PushItem and SyncableAttribute adapters already use Condition.column().is(), and SyncableAttribute also uses Select().from().where(). The model helpers should read the same way, so I'm writing them as count().from(), from().where().query(), byIds() and limit().queryList(). Keeping the short names behind a wrapper would only hide the meaning again.

I have to map each call carefully. The purge deletes rows where removed is not 0. The alive query matches removed equal to 0. The threshold stays a strict greater-than against 1000L. Other callers of these adapter methods probably need a look too. Tests should cover:
- no purge at exactly 1000 rows without force, and a purge at 1001;
- force purging a small table;
- only rows with removed set being deleted;
- removeLog dropping just its id;
- getAliveLogs returning at most length rows, all with removed 0.